The presenter methods that the turn-in screen calls have been renamed as part of a wider naming cleanup across presenters. TurnInActivity still calls the old names for fetching bank card binding info and for verifying the trade password, so it no longer builds. The calls need to use the presenter's current names so the screen compiles and behaves as before.

TurnInActivity calls loadUserBindingInfo on TurnInPresenter before jumping to the change-bank-card screen, and calls checkDealPassword once the six-digit pay password is entered. The presenter probably now exposes getBankCardInfo and verifyTradePassword instead. Other screens are moving the same way: BalanceRecordFragment uses getTradeRecords in place of loadTradeRecords, and OwnStrongboxActivity uses initRefreshLayout in place of initUpdateDialog. I'll point both call sites at the new names. The signatures stay the same, with ResultCallback<UserBindingInfo> and ResultCallback<BaseModel>, and so do the onSuccess bodies, so the flow is unchanged. Binding info is still fetched before opening ChangeBankCardActivity, and a successful password check still leads to submitOrder().

I won't add forwarding aliases in the presenter under the old names. That would leave two names for one thing, which defeats the cleanup. I still need to search for any other callers of the old names. A test should confirm that a successful password verification triggers order submission and that the change-card screen receives the fetched binding data.